The message codes that the play-audio activity sends to its playback service have misleading names. The code used to delete a listener book is named as if it plays a book. The code used to delete an audio item is named as if it dispatches audio info. Anyone reading or extending the message handling can misread what these messages do. The names should describe the deletions they trigger, with behaviour unchanged.

Right now PlayAudioService2 defines MSG_PLAY_BOOK (0x2008) and MSG_DISPATCH_AUDIO (0x2009). Its handler uses the first to split a "publishingId|bookId" string and call deleteListenerBook. It uses the second to call deleteAudio on an AudioModel. In PlayAudioActivity2, the delete-confirm dialog sends MSG_PLAY_BOOK, and onAudioDelete goes through a helper called sendAudioInfo. Nothing plays or dispatches anything. The names are simply wrong, and the comment "播放课本" (play textbook) repeats the mistake.

I'll rename the constants to MSG_DELETE_LISTENER_BOOK and MSG_DELETE_AUDIO and keep their integer values. Any caller that still passes the raw numbers keeps working, and no other codes in the series need to move. I'll update the handler comment to say delete textbook. In the activity I'll switch both send sites to the new names and rename sendAudioInfo to sendDeleteAudio to match. The payload format and the pipe split stay as they are.

Any other references to the old constant names probably still need a search across the project, because a missed one breaks compilation. A test could check that sending 0x2008 with "p1|b2" still ends in deleteListenerBook("p1","b2"), and that 0x2009 with an AudioModel still ends in deleteAudio.